The dialog click handlers on the splash screen name their second parameter `verticieId`. That name is misleading. In a `DialogInterface.OnClickListener` the second argument identifies which button or item was clicked, and the splash screen has nothing to do with vertices. Anyone reading the code may think the value carries some domain identifier. I want every such handler in this activity to use a clear, conventional parameter name so the code reads correctly. Behaviour must not change.

The activity builds several alert dialogs: the no-internet dialog, two "contact the developer" dialogs, and the update prompt. Each one attaches an anonymous `DialogInterface.OnClickListener` to its positive button. In all four, `onClick` takes `(DialogInterface dialog, int verticieId)`. None of the bodies reads that int. They call `dialog.dismiss()`, and in the update dialog they call `goToUpdateApp()` before dismissing. The name is probably a leftover from some unrelated context. It suggests an ID of something domain-specific, when the framework actually passes the clicked button or item position.

I'll rename the parameter to `which`. That matches the Android documentation and is what most readers expect in this callback. Since the parameter is unused in every body, the rename is purely cosmetic. Java binds by position, not by name, so the interface signature is unchanged. I'm keeping the anonymous classes rather than converting them to lambdas or a shared listener. That would be a larger restructuring than this cleanup needs, and the update handler does different work from the others anyway. I'll rename all four occurrences together so the file stays consistent, and I'll search the activity for any other listener still using the old name.

Nothing else should need to change, because the parameter is local to each method. There is no new behaviour to test. A build plus a quick manual check that each dialog's positive button still dismisses, and that the update button still launches the update flow, is enough to confirm nothing shifted.